StartViewModel still refers to its libraries through short names that say nothing: e_2 for the observer passed to subscribe, b_2.g for the permission check, and a_2.b, a_2.i and a_2.d for the permission groups. Nobody can tell from reading the code what is observed or which permissions are requested and checked. That makes the network callbacks and the camera, storage and location flows hard to review or change safely. Please express these calls in the readable public vocabulary of RxJava and AndPermission. Runtime behaviour must stay exactly the same.

Today the four network calls in StartViewModel each end in subscribe(new e_2<...>()) with onNext and the other callbacks overridden. The four permission helpers each pass a callback whose onDenied shows the permission_camra_storage toast when any of these returns false: b_2.g(context, a_2.b), b_2.g(context, a_2.i), b_2.g(context, a_2.d), or b_2.g(context, Manifest.permission.CALL_PHONE). The helpers then hand a_2.i, a_2.b and a_2.d to the request. The logic is fine. The names are the problem. They come through imports like c.a.a1.e_2 and com.yanzhenjie.permission.e_2.a_2, and none of them tells a reader what they mean.

I can pin down what each name means from how it is used and from sibling code. e_2 is subclassed with onNext(@NonNull T) and given to an RxJava subscribe next to Consumer<Disposable> in doOnSubscribe, so it is DisposableObserver. b_2.g takes a context and either a group or a single manifest string and returns a boolean, so it is AndPermission.hasPermissions. For the groups, PersonalActivity already uses Permission.Group.b/i/d under the readable class names. Together with the toast text about camera and storage and the location use, that points to b as CAMERA, i as STORAGE and d as LOCATION. I apply that mapping the same way everywhere so the checks and requests keep their current meaning.

I could add local aliases or wrapper constants and keep the call sites untouched. That would only add another layer of naming for readers to decode. Using the libraries' own public identifiers directly is clearer and matches how the rest of the codebase uses them. So the imports change to io.reactivex.observers.DisposableObserver, com.yanzhenjie.permission.AndPermission and com.yanzhenjie.permission.Permission. Disposable and Consumer are already imported in this file, so doOnSubscribe needs no change.

Two things must not move. The request argument order is storage, camera, location, and I keep it, because the order of the system dialogs may follow it. The onDenied condition also stays as it is: the same four checks, in the same order, joined by ||. The only exceptions are that the checks now call hasPermissions instead of b_2.g and name CAMERA, STORAGE and LOCATION instead of b, i and d. I also have to check that hasPermissions in the library version we build against has an overload for a String[] group as well as for a varargs string. Both forms appear in the same condition. If it lacks one, the CALL_PHONE check needs a different call.

The same pattern appears elsewhere and has to change together, or the project will mix the two vocabularies. SearchViewModel has the observer and a fully qualified permission check. HomeActivity uses e_2.a_2 through a different import. HomeViewModel also uses g<c_2> in doOnSubscribe, which becomes Consumer<Disposable>. PersonalActivity has the half-translated form. Other files probably carry the same imports, so I will search the whole project for c.a.a1, c.a.u0, c.a.x0 and the com.yanzhenjie.permission short names before I call this done.

A test should confirm that the module compiles against the public RxJava and AndPermission artifacts. It should also confirm that each permission helper requests STORAGE, CAMERA and LOCATION in that order. Finally, onDenied should show the toast only when at least one of camera, storage, location or CALL_PHONE is not granted, and stay silent when all are granted. The network observers can be checked by feeding a BaseResponse with null data and one with data, and asserting the same field updates as before.